The store's data-access code is hard to read because several names say nothing about what they do. The four table-name constants are distinguished only by a trailing letter, the two charging helpers used when a purchase is settled are told apart only by a digit, and the per-table smart-sell lookup and the quota query for an item's overall limit have similar numbered names. Readers have to open each body to learn which table, or whose balance, is involved. I want these names to describe their role, with no change in behaviour.

Right now StoreManager holds four constants, tablenamea through tablenamed, mapped to "SystemSellStore", "PlayerSellStore", "SystemBuyStore" and "PlayerBuyStore". getTableName switches on the type string and returns one of them, falling back to the first. To follow that switch you have to keep the letter-to-table mapping in your head. I'll rename them systemSellTable, playerSellTable, systemBuyTable and playerBuyTable so each case names its table directly. The strings and the SystemSell fallback stay as they are.

The charging helpers are the worse part. In BuySellStoreItem, SystemSell and PlayerSell items go through takeMoney1, which checks and charges the online Player e. The other branch uses takeMoney2, which checks and charges the OfflinePlayer player and sends failure messages to e. Both take unit price times number, and both put points first, using money only when point is 0 or less. The only difference is whose balance is charged, and "1" and "2" don't say that. I'll call them takeBuyerMoney and takeOwnerMoney, meaning the person at the GUI versus the player whose buy listing is being filled. The Javadoc on the second helper currently points back to takeMoney1, so it has to name takeBuyerMoney instead or it will point to nothing. The signatures, including the odd double space before String Stype, don't need to change for this purpose.

SmartSell calls SmartSell2 once for "SystemBuyStore" and once for "PlayerBuyStore", then picks a result. SmartSell2 is really "smart-sell from this table", so SmartSellFrom says what the parameter means. It's public, though. Any caller outside this class will break at compile time, so I still need to search the project for other references. I'm leaving the two string literals in SmartSell alone. They match the constants, but switching them over is a separate tidy-up, and keeping this to names makes it easier to review as behaviour-neutral.

The same issue exists in QuotaManager. QueryQuotaID sits next to QueryQuotaID2, and the second one returns the overall limit for a type and id. Every caller stores the result in a variable called QuotaALL, so QueryQuotaAll matches what callers already think it is. That touches the two call sites in SmartSellGui and the two in StoreGui. There may be more in code I haven't opened yet, so a project-wide search is needed there too. QueryQuotaID keeps its name, since it looks up a single player's usage through QuotaData.

I considered merging the two charging helpers into one method with a "target" argument, because their bodies clearly mirror each other. That would be a real refactor of money-handling code inside a transaction that commits or rolls back based on the return value, and it doesn't belong in a rename. The same goes for the tables: they could become an enum, but getTableName takes arbitrary strings and falls back silently. Changing that contract could affect callers in ways I'd have to track down one by one. Renaming keeps every control path the same.

Because nothing should behave differently, the checks are about the existing contract. getTableName should still return each of the four tables for its type and "SystemSellStore" for an unknown type. A SystemSell or PlayerSell purchase should still charge the buyer's points before money, at unit price times number. A purchase on the other branch should charge the OfflinePlayer, not e. Smart-sell should still look in both buy tables. A successful build after the search for old names is the main guard against a missed reference.